The comments in SaleProductProfitView name columns that the code does not use. The constructor note says the five sale columns take SP.transactionDiscountColumn, but the next line passes SP.saleIncVatColumn. The javadoc on the SQL builder describes its operands as saleQuantityColumn2, saleQuantityColumn4 and saleQuantityColumn5. Anyone checking the profit and discount arithmetic is misled. The comments should name the real columns. Behaviour must not change.

In the constructor, saleExcVatColumn is built from SP.saleIncVatColumn. Yet the comment above it says the source is SP.transactionDiscountColumn, even though it also says that column wraps SaleProductTable.saleIncVat. The javadoc has the same problem. It gives profit as saleQuantityColumn4 minus saleQuantityColumn2 and discount as productPriceColumn minus saleQuantityColumn4, and it says the ExcVat forms pass saleQuantityColumn5. Those names hide what the operands are. They are the sale price inc VAT, the purchase price inc VAT and the VAT rate. So I will use saleIncVatColumn, purchaseIncVatColumn and vatRateColumn. Before I commit to the last two names, I still need to check them against the field declarations and the builder body. I am not renaming any fields, because the real names already read correctly. Only the prose was wrong. The nearby views get the same cleanup: SaleView, InventoryView, MostProfitableProductView and SaleProductTempListView.

I will keep the rest of the javadoc as it is. That covers the order of the operands, the worked example and the note about saleNoColumn and FROM. The example uses price 12, sale price 10, purchase 7 and quantity 3. It gives profit 3, total profit 9, discount 2 and total discount 6, and −9 and −6 when the quantity is −3. No code changes, so the generated SQL must stay the same. A test could pin those example numbers against the view so the documented order stays true.